The file-operation popup for search results picks its dialog with bare numbers: 0 for move, 1 for copy, 2 for rename, 3 for time stamp. It then hands those same numbers to the file-operation dialog. Nothing ties these numbers to what the dialog expects, and the explorer menus use their own, different numbering. A mismatch between callers would open the wrong kind of dialog, and nothing would flag it. The search popup should identify each operation by the dialog's own named mode, so every caller agrees with the dialog on what each operation means.

Today actionPerformed in SearchPopupMenu passes 0, 1, 2 or 3 to showOperationDialog, chosen by which menu item fired. A final else sends anything that is not move, copy, rename or delete to the time stamp branch. showOperationDialog compares type against the same literals and calls showFileMoveDialog, showFileCopyDialog, showFileReNameDialog or showFileTimeStampDialog, passing that literal again. The only link between the numbers and their meaning is a Javadoc line. The explorer side numbers things differently: the popup and menu use 0 to 4 with delete at 3. That edit path also currently passes FILE_TIME_MODE - 1 to the timestamp dialog, which equals its own FILE_DELETE_MODE. The numbering is easy to get wrong.

I want the dialog class to own the meaning. I'll use FileOperationDialog.FILE_MOVE_MODE, FILE_COPY_MODE, FILE_RENAME_MODE and FILE_TIME_MODE both for the type passed in and for the argument to each show method. I could define local constants in SearchPopupMenu instead, but that would just add a third numbering scheme. Explorer-side constants such as ExplorerEditEvent's also don't fit, because they include delete and are offset from the dialog's modes. The dialog receives the value, so the dialog should define it. The Javadoc on showOperationDialog should name these constants instead of listing digits.

The same literals appear in FileSearchDialog's showOperationDialog and its button handler, and the ExplorerEditEvent dispatch passes its own edit constants, so those need the same treatment. I'm not assuming what values the constants hold. Because the comparison and the argument use the same symbol, the branch chosen and the mode passed always agree. Any type that matches none of the four constants still opens nothing, because the else-if chain has no final else. Exceptions from the dialogs are still printed and swallowed, so the loop over the selected files continues. Delete never reaches showOperationDialog; it goes to delete(files[i]) directly.

A test should fire each popup item on a file. It should check that the matching show method runs and receives the mode constant for that operation, and in particular that the time stamp item passes FILE_TIME_MODE. It should also check that calling showOperationDialog with a value that matches no mode opens no dialog.